Calling a group from the call log does not work. The call's target is the group itself, not a person, so no member's phone is rung and the call just sits at "Calling…". When the target is a group chat, I want the app to ask which members to ring, then ring each chosen member and put them on the call's record. One-to-one calls, including calling someone back from the Calls tab, must keep ringing, connecting and hanging up exactly as they do now. Group calls are useless today if nobody is ever told about them.

Right now `startCall` in the repository builds the call with `participantIds = listOf(myUid, target.id)`. It sends the single ring notification to `target.id`. For a group, the app passes a `UserProfile` whose id is the chat id, so the notification is written under a "user" that is really a group, and no member hears it. The app-level `startCall` lambda also makes no distinction. It always goes straight to `startDirectCall`, so there is never a point where members can be chosen.

I'll add an optional `ringIds` to `startCall`, defaulting to `listOf(target.id)`, so every existing one-to-one caller behaves as before. The participants become the caller plus `ringIds`, and one notification is written per id with `recipientUid` set to that member. `ActiveCallState` gets a `ringIds` field, and `ActiveCallScreen` passes it through, falling back to the target when it is empty. In the app, a target that `localStore.getChat` resolves as a group opens a setup dialog instead of starting the call. I prefer this to ringing every member automatically, because the user may only want some of them. On hangup, the "ended" update is told to notify `effectiveTarget.id`. For a group that id is probably a `group_`-prefixed chat id, so I filter those out rather than notifying a non-user.

On testing, the first test pins down that the one-to-one callback path still works end to end. Alice opens Calls, taps Bob, chooses Voice Call and sees "Calling…". The test then finds the new call in `call_history`, skipping the call it seeded earlier. Bob's side acknowledges the ring, a `Peer` connects, and ending the call reaches Bob as "ended".

The second test seeds a group call with `ringIds` of Bob and Cara so it shows up in the log. That entry appears as "Unknown Recipient", since the receiver is the group rather than a user. The test calls back from that entry, picks "Ring (2)", and expects each member to have exactly two call notifications: one from the seeded call and one from the callback. That proves each chosen member was rung individually.